The rider app's data and response models carry a custom json.JsonKey annotation on each field. Those models should map server field names through the JSON library the project standardises on, so parsing of cards and other server responses keeps working under one mapping mechanism.

Card maps each private field to its server key through @JsonKey: "_id" to id, "last_four" to lastFour, "card_type" to cardType, "expiry_month" to expiryMonth, "expiry_year" to expiryYear, and "is_default" to isDefault. The annotation comes from a json package that is separate from the Gson library. The same pattern runs through PickupPoint, PaymentGateway, TripResponse and the other response models. I want every model on Gson's @SerializedName, with the exact same key strings, so that server field names still map to the same fields.

I am doing this as a mechanical swap in every model rather than keeping an adapter that reads the old annotation, so that no half-migrated class is left behind. The keys must stay byte-identical. A test should deserialize a sample card JSON and check that the id, last four digits, card type, expiry month, expiry year and default flag all land in the right fields. The reader configuration and the json.JsonKey package probably also need a look once nothing references the old annotation.